The merchant "more information" screen crashes or misbehaves in several situations. If the merchant info fails to load (poor network, an empty response), pressing back or confirm crashes instead of closing or showing a network message. A missing or short photo URL crashes the save. Returning from crop with no intent data crashes. Editing only the member rules is not detected as a change. The business-hours label shows stale data until the next visit. The temp-photo preferences also use a deprecated world-writable mode. All of this should work reliably.

Several of these come from the same assumption: that `info` is always populated by the query before anything uses it. In both response handlers the guard is `strInfo != null`, where `strInfo` is `gson.toJson(info)`. Gson turns a null object into the string "null", not a Java null, so the guard always passes and `info.getBusinessHours()` can throw when the JSON yields nothing. I want the guard to check `info` itself. The `strInfo` variable then becomes unused, but I leave it alone to keep this change focused.

The comparison routine that decides whether the user changed anything dereferences `info` right after computing `result_city`. Its comment even says the loaded info must be present. Rather than keep relying on that, I check for a null `info` up front. For `clickType == 1` (back) there is nothing to compare against and nothing to lose, so finishing the activity is the sensible result. For confirm, a toast using the existing `R.string.poor_network` tells the user the data never arrived. Then I return early. A related case is the background thread's catch block, which hides the progress dialog but tells the handler nothing. Sending message 1 there probably routes the failure into the same path as a normal error reply. I still need to confirm what the handler does for `what == 1`.

In the same comparison, both branches (empty QQ and non-empty QQ) check industry type, detail, landmark, hours and channel, but never `getMemRules()`. The value is already passed into `info_add`, so editing only the member rules counts as "unchanged" and the save is skipped. I add the `compareText` on member rules to both branches so they stay symmetric.

`update()` takes `img.substring(7, ...)`, presumably to strip a "http://" prefix. That throws on a null or empty photo and on any string shorter than 7 characters. If the image is empty, I treat it as the default "logo.png", which sends it into the existing "avatar cannot be empty" toast unless a new picture was chosen. That matches what an unset photo means. Otherwise I clamp the start index with `Math.min(7, img.length())`, so short strings split harmlessly. In the CROP_PICTURE branch, `data.getParcelableExtra` throws when the gallery returns no intent. The code already falls back to decoding `imageUri` when the bitmap is null, so a null-safe read that yields null reuses that fallback. The explicit cast is needed because the generic return type is lost in a ternary.

`queryInfos()` sets the business-hours label before firing the request and never again, so the freshly fetched value only shows on the next call. I keep the early set, so the label shows something immediately, and also set it once the response has parsed. I update the comment to match. The temp preferences file is only read and written by this fragment, so `MODE_PRIVATE` is enough and avoids the deprecated world-writable mode. The stored "tempName" key and its use in the crop branch stay as they are.

For tests, I'd pin down a few cases. Back with a null `info` should finish the activity, and confirm with a null `info` should toast without crashing. A response whose JSON parses to null should leave `businessHours` untouched. Changing only the member rules should count as a change in both QQ branches. `update()` should survive null, empty and shorter-than-7 photo strings. The crop result with a null intent should fall back to the file. After a query, the hours label should show the fetched value.